The push connection never starts when the start-up config turns it on before the main bookshelf screen has been created. The config's own start path only works once that screen exists, so on launch the switch is lost and users get no pushes until something else triggers a connect. The push connection should start whenever the config has switched it on, whatever the timing.

In onCreate, ActivityBookShelf kicks off the update check and, on a fresh start, handles the scheme Uri. It does nothing about the push connection. As the new comment will say, APPInitConfig starts the connection itself only once this screen exists. If the config arrives and flips the switch earlier, nobody acts on it, and the connection stays down for the session. The natural fix is to have the screen check the switch when it is made: if APPInitConfig.isConnect() reports true, call MqttHelper.Companion.init2schedule(). I keep the check next to the other start-up work rather than changing APPInitConfig to queue the request, because the screen's creation is exactly the moment the config path was waiting for.

I put the check outside the savedInstanceState == null branch. That means a rotation re-runs it. I still need to look at whether init2schedule is idempotent, and at whether APPInitConfig can also fire after this point, which would start the connection twice. A test should pin down three things. The switch set before the screen's creation leads to exactly one start. The switch set afterward still starts it through APPInitConfig. A false switch starts nothing.